On the free document edit form, the keyboard and layout handling that repositions the footer degrades each time the form's views are set up again, for example on re-entering edit mode or rebinding. Old global layout listeners pile up on the activity root view and keep running. Only one listener should ever be active, so repeated setup neither duplicates work nor holds references to stale views.

In the view setup, the controller takes the activity root view, the recycler view, the footer and the footer's bottom margin. It then registers a fresh LayoutReadyListener on the root view's ViewTreeObserver through addOnGlobalLayoutListener and keeps no reference to it. The root belongs to the activity, not to the form, so the ViewTreeObserver outlives each setup. If this method runs more than once on the same controller, every call adds another listener. All of them fire on every layout pass, each pointing at whatever listView and footer existed when it was made. They fight over the footer margin and keep the old views alive.

I'll keep the listener in a field. Before creating a new one I remove the previous one with removeOnGlobalLayoutListener if it isn't null, then add and store the new one. I register a new listener rather than reusing the old one because its constructor captures the current views and margin. The footerBottomMargin is read from the footer's LayoutParams before the previous listener is removed, so it may be worth checking that a prior listener can't leave a changed margin that then gets captured. That still needs a look. A test should call setup twice and check that only one listener reacts to a global layout.